In FragmentLevel5, the loops that collect ticked image ids from the database cursor use a bare local named `id`. That name reads like a view or row id and doesn't match the sibling level fragments being tidied. Give it a name that says what it holds, with no change in behaviour.

FragmentLevel5 fills `tickedImagesList` from a cursor in two places. One is the initial load. The other is the refresh inside the `onActivityResult` path, which also logs each value with `Log.e("on Activity", ...)`. Both loops read `cursor.getInt(0)` into a local called `id` and add it to the list. `id` is a vague name in an Android fragment, where ids usually mean view or resource ids, so someone reading it could mistake what the value is. The other level fragments get the same cleanup, and in FragmentLevel9 the same value is held in an even less clear `a`. I'm renaming the local to `tickedId` in both loops so all the fragments read alike.

This is a pure local rename. The cursor handling, the loop conditions, the log tag and the message prefix all stay as they are. The `tickedId` name has to be picked up consistently in the log call and in `add`, and I should make sure it doesn't shadow any field that may exist in the class. No new test is needed. Any existing check that the ticked list is filled from the database should still pass unchanged.